The sort spinner's by-year option wires its series pager observer through the shared dispatching observer in the animes package. That class is now reached under a different name, so these listeners no longer build. They need to point at it again, with by-year paging behaving as before.

Today SortSelectionListener imports ObserverDispatcher from com.alnelix.ui.animes. In the by-year branch it resets the recycler view to a three-column grid with spacing and a default animator. It then observes viewModel.seriesPagerJ with an ObserverDispatcher built from this listener and kind 4, and sets the fragment's adapter. The dispatcher in the animes package is now the class s, whose name is unclear. Every spot that builds it has to switch over or the build fails.

The least risky fix keeps the construction exactly the same: same owner, same listener instance, same kind 4. I only swap the type in the import and at the call site. I won't add a new observer class for this one branch, because the kind number is what picks the behaviour inside the dispatcher. Changing it would quietly send paging data down another path. GenreSpinnerListener2 (kind 3) and SectionSpinnerListener (kind 2) need the same swap. A test should check that choosing by-year still fills the adapter from seriesPagerJ.